The example program referenced from the README prints each line of its output with a number prefix ("1." through "10."), and its class comment says it "runs jobs 1 to 10". Those numbers have no meaning to a reader of the library; they look like references to some external list that the library user never sees. The output and the comment should stand on their own: each printed line should just describe what it shows, and the comment should say the example calls each helper on its own input and prints the results. No behaviour of the library itself should change.

Right now `Ejemplo.main` walks through the library helpers, among them `CuentaUtil`, `FilialHelper`, `FechaUtil` and `BaseResponseUtil`, and a serialization round trip of a request built from `CobrosDelExteriorRequest`. Every `System.out.println` starts with a literal ordinal such as "1. cuenta ", "3. FILIAL-045 -> " or "10. ". The class Javadoc explains them as "jobs 1 to 10". Someone reading the README example has no list of jobs to match them against, so the numbers are noise and make the output look tied to something outside the library.

The fix is to drop the numeric prefixes from the ten labels and reword the Javadoc to say the example calls each helper on input of its own and prints the results. I keep the rest of each label as it is ("cuenta ", "sucursal ", "OK: ", "ERROR: ", "estado: ", and so on), so the output still says what it shows. I also leave the calls, arguments and concatenation order unchanged. I considered renumbering or replacing the numbers with section headings, but either would keep a structure the reader doesn't need. Plain descriptive labels are the smallest honest change.

Two lines have no label beyond the number: the date line (item 6) and the serialization line (item 10). If I simply delete "6. " and "10. ", the expression starts with a `Calendar`-derived string or an `int`. For the date line, `FechaUtil.toString(fecha)` probably returns a String, so concatenation would still work. For the serialization line, `bytes.size()` is an int, and `int + " bytes..."` would still compile, because the right operand is a String and Java turns the int into text. Even so, I keep a leading empty string literal `""` in both places. That way the expressions stay clearly string concatenations and their evaluation doesn't change. It looks slightly odd, but it is the least risky edit. A cleaner label such as "fecha: " would also work. I'm choosing not to invent wording for output the README may quote.

On edge cases: `FechaUtil.toString(null)` is still called exactly as before, so whatever it returns for null is printed as before, just without the "6. " prefix. The serialization comparison `request.toString().equals(leido.toString())` and the try-with-resources blocks are untouched. The exception-handling shape of `main` (`throws Exception`) stays the same.

Beyond this file, the README may quote the example's output or refer to the numbered items. That still needs a look, and if it does, it should be updated to match the unnumbered output. Nothing in the library code depends on these strings.

For testing, the check is that `Ejemplo.main` still runs to completion and that its output lines no longer start with a number and period, while the values printed stay the same as before for the same inputs. That means the account type and description for "2045123456", the filial conversions for "FILIAL-045", 45 and "GFFI0045", the OU classification of "GFGZ0003", the OK and error estados, and the serialization round trip printing true. If the README embeds sample output, that comparison is where a mismatch would show up.